Line-info adders are inconsistent. The method that builds a line chunk goes by several names, and page lists are typed variously as MutableList<out QTextPage>, List<QTextPage?> or List<QTextPage>. Each adder should use one naming and signature so the filter and chunk hooks are overridden uniformly.

Today this adder overrides isFilteredOut and addLineComponent, and both take bottomNewPages as MutableList<out QTextPage>?. Sibling adders disagree with it and with each other: some call the chunk builder createChunk, some call the filter canAddLineInfo, and BaseAuthorWordAdder takes List<QTextPage?>?. Because of this, there is no single contract that new adders can follow. Neither hook needs to modify the page list, so the read-only List<QTextPage>? is the honest type. It also keeps the non-null element type that MutableList<out QTextPage> already had. I am renaming addLineComponent to createLineInfoChunk to match what the method returns, a LineInfoChunk?, and not changing any bodies.

The base class or interface that these adders override has to change in step. Every implementor must be updated together, or the override modifiers will not compile. Java callers that pass mutable lists still work, because a MutableList is a List. The main test is compilation: every adder should override the same two names with the same parameter types. A behavioural check should also confirm that isFilteredOut here still returns true only when a chapter manager exists and the chapter has no previous chapter.